The app builds its server addresses from more than one host setting. Some screens use AppConfig.apiHost and others use AppConfig.API_HOST. This makes it hard to know which server a screen talks to, and pointing the app at another backend takes edits in several places. Every request should be built from one single base address.

In this activity, three requests are built by prefixing AppConfig.apiHost to a path. The first is the GET for GetCarRentPayById. The other two are the AddCarRentPayment and EditCarRentPayment posts, chosen by the switch on 0 or 1, and both carry the sessionKey in the query string. Other screens build the same kind of URL from AppConfig.API_HOST, so the base address is split across at least two constants. I want every call to go through AppConfig.BASE_URL. I could instead keep one of the old names, but settling on one clearly named constant and moving all callers to it makes it plain where the base address lives.

Only the prefix changes here. The paths, the query-string sessionKey and the switch cases stay exactly as they are. The same swap has to happen in the other activities, such as the contract, insurance, violation and annual screens. AppConfig probably needs a look to confirm that BASE_URL holds the same value the old constants did and has no trailing slash, because the paths begin with "/". A test should check that each built URL equals BASE_URL plus the expected path and query.